The recipients fragment keeps its mode in a static field, so whenever a new instance is created, every existing instance switches to the latest mode. If MainActivity and the reschedule screen each hold one, adding a contact in one can use the wrong picker type or send the wrong change broadcast. Each fragment should keep its own mode.

Right now `type` is a static int, and `newInstance(mType)` writes straight into it. It is shared by the whole process. MainActivity passes 1 and ResheduleSMSFragmentActivity passes 2. Whichever one called `newInstance` last decides how both fragments act. That covers the activity_type sent to the contact picker (1 or 4) and which broadcast goes out, "contact_changed" or "reshedule_contact_changed". Creating the fragment in one screen therefore quietly changes the other screen's behaviour.

I will make `type` an instance field and pass the value through the fragment's arguments Bundle instead of assigning it from the static factory. I could just set the field on the new instance in `newInstance`, but that value is lost when the system recreates the fragment, for example on rotation, because recreation uses the no-argument constructor. Arguments survive recreation. I read the value back in `onCreateView` before the click listeners are set up. `getArguments()` would be null if something built the fragment without `newInstance`, so I should check that all call sites go through it. A test should create two instances with types 1 and 2 and confirm that each keeps its own type and sends its own broadcast and picker type.